Call sites across the notes app cast DAO and view fields to types they already declare: `(NotesDao) model.repository.notesDao`, `as TagDao`, `as FontDesign`, `(TextView) toolbar.title`. The casts add noise and hide the real types. They should be dropped so each call reads directly, with the same behaviour.

In SearchTagListener, `accept` fetches tagged notes through `((NotesDao) model.repository.notesDao).getNotesBySize(tag.tagId)`. The sibling search listeners and the view models cast the same way. NotesActivity does the same for `tagDao` and the color scheme entries. These casts probably exist because the fields were once typed more loosely, and they now look redundant. Before dropping them I still need to confirm in the repository classes that `notesDao` is declared as NotesDao and `tagDao` as TagDao. I also need to check that `NoteThemes` returns typed lists, so that `colors[position]` compiles without `as FontDesign`.

This is a cleanup only. I keep the calls exactly as they are, including passing `tagId` to `getNotesBySize`, even though that method name looks mismatched. Once the casts go, the now-unused NotesDao, TagDao and TextView imports go too. No new test is needed. Compiling the project, plus the existing search and save flows returning the same results, is the check.